The quit-confirmation prompt on the question (quiz) screen should use the same two-button dialog that the rest of the app is moving to, as the settings logout confirmation already does. Its title, button labels, warning text and behaviour should stay as they are.

Today `showBackDialog` in `QuestionActivity` builds a `TwoBtTitleDialog` with a title, a cancel label, a quit label and a content line warning that answer records are cleared. It hooks an `onRightClick` callback that calls the superclass back handling directly, so it does not reopen the dialog. The logout flow now builds its confirmation with `PrivateDialog.getInstance`, passing a title, two button labels and content, and implements `PrivateDialog.onLeftClick`. So the quiz screen should use the same dialog.

I'll change the import and swap both the factory call and the anonymous `onRightClick` implementation to `PrivateDialog`, keeping the four strings and their order. I'm assuming `PrivateDialog` exposes `setOnRightClick` and an `onRightClick` interface with `onRight()`, and that the right button is the second label. That still needs checking, because logout puts the action on the left. A test should check that tapping "退出" leaves the activity and "取消" only dismisses.